The preference helper's boolean and string accessors carry an unclear "2" suffix (putBoolean2, getBoolean2, putString2). Every caller, in app code and tests, has to use these odd names. The accessors should have plain names, with no change to behaviour or stored keys.

PreferenceStore exposes putBoolean2, getBoolean2 and putString2. Callers use them for flags like "showpublicgroup", "visiblegroup" and "RegisterCompleted". The suffix says nothing about what the methods do, and it spreads to every call site. In this test, hidingAGroupSaysHowItIsHidden switches on public groups and visible groups before it shows AdminChatRoomFragment. I'm renaming the accessors to putBoolean, getBoolean and putString and leaving their behaviour alone. I'm not adding aliases next to the old names, because two spellings for one operation would keep the confusion going. I still need to check whether PreferenceStore already has overloads with the plain names, so the signatures don't collide.

Every caller has to move with it. That covers ApiClient, the signup and profile callbacks, the showcase listeners, UpgradeCallback, GiftCallback2, ChatListCallback, ToggleGroupVisibilityAction, ListsSession.signIn and ChatRoomsTest, plus whatever else a project-wide search turns up. The keys stay byte-identical, so stored values keep being read. The existing tests already cover this: the group-visibility toggle must still flip "visiblegroup" and update the ChatRoom items.